The coroutine frame classes in app.coroutine are written against interfaces and helpers with unclear names (z2.d_2, x2.k_2, i3.g_2, a3.b_2 and so on) and not the standard Kotlin coroutine API. A BaseContinuation therefore cannot be handed to or resumed by ordinary Kotlin coroutine code, and callers and test authors must know what each unclear name means. The frames should be real kotlin.coroutines.Continuation instances, resumed through resumeWith, with the same chain-walking behaviour as today: results flow frame to frame, failures are passed on, suspension stops the walk, and the outer caller is resumed once.

Today BaseContinuation implements z2.d_2<Object> and its resume entry point is a method named d. The loop in d walks the delegate chain iteratively. For each frame it calls b3.g_2.b on the current completion, moves to the delegate, null-checks it with i3.g_2.b, and runs invokeSuspend. It stops if the outcome is identical to a3.b_2.c(). Otherwise it records x2.g_2.a(outcome), or x2.g_2.a(x2.h_2.a(e)) when the frame throws, then calls releaseIntercepted. When the loop meets a delegate that is not a BaseContinuation, it calls d on it once with the last result. From the way they are used, these helpers line up with the Kotlin runtime's debug probe, checkNotNull, the COROUTINE_SUSPENDED marker, the Result box and createFailure. Nothing in the names says so, and that gap is the problem: the types are unrelated to kotlin.coroutines.Continuation, so real Kotlin code cannot use these frames.

I could keep the current interface and add an adapter that bridges it to Continuation. That would put a second object in every chain, and the identity checks would stop working. The loop's instanceof BaseContinuation test and ContinuationWithContext's check that intercepted != this both rely on the objects being the same. So I am switching the types themselves. BaseContinuation implements Continuation<Object>, d becomes resumeWith, create returns Continuation<Unit>, and the helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DebugProbesKt.probeCoroutineResumed, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.createFailure. For a success, x2.g_2.a probably only boxes the value as-is, the way Result does, so I assign outcome directly. I need to confirm that before I drop the call.

The control flow must not move. The suspension check stays an identity comparison with the marker. It returns early, so the suspending frame's releaseIntercepted is not called and no delegate is resumed. A throwing frame still does not end the walk; its failure becomes the next frame's input. The unconditional cast of completion to BaseContinuation is still valid for the same reason as before. The message in create's UnsupportedOperationException stays word for word. The comment that named a3.b_2.c() should now name COROUTINE_SUSPENDED.

The other classes have to move with this one. ContinuationWithContext should hold a CoroutineContext. It should look up the interceptor with ContinuationInterceptor.Key, call interceptContinuation and releaseInterceptedContinuation, and store CompletedContinuation.INSTANCE after release. RestrictedContinuation should compare against and return EmptyCoroutineContext.INSTANCE. LambdaContinuation and any other subclass or caller still using the old names probably need the same update. ContinuationTest's Caller, Interceptor, Frame, Lambda and Restricted helpers have to be rewritten against the standard types.

The tests should pin down several things. Each frame's result feeds the next, and the non-BaseContinuation caller receives exactly one resumeWith with the final value. A frame that throws produces a failure result, and the frames after it still run. Returning COROUTINE_SUSPENDED stops the walk, leaves the caller unresumed and skips release for that frame. With an Interceptor in the context, intercepted() asks it once and caches the answer, release hands the wrapper back, and the cache is then replaced. RestrictedContinuation rejects a completion whose context is not empty.